With a large SMS inbox, a few thousand messages of one class, tapping a class on the SMS clear screen or tapping 相似短信 fails to open the list. The whole message list is packed into the launching intent, and that is more than the binder transaction buffer can carry. Both screens should open with every message, whatever the inbox size.

Right now MainSmsClearActivity serializes the messages with Gson and puts the JSON in the SMS_LIST extra. On an item click that is model.smsList, sent to SmsListActivity. The 相似短信 button sends smsInfoList flattened to CommonSmsListActivity. Each receiving activity parses that string back into SmsDataBean objects. With thousands of long messages the JSON goes past the roughly 1 MB binder buffer, so the start probably fails with a transaction-too-large error. Cutting down the JSON would only raise the limit, not remove it. Making SmsDataBean Parcelable would hit the same cap.

So I'll pass the list in memory through a companion field, CommonSmsListActivity.handedOn. It is set just before startActivity and read in onCreate. Both receivers and the companion need changing: SMS_LIST goes away, along with the Gson imports in all three files. On an item click I hand on a copy with toList(), so the caller's list can change without affecting the opened screen. One edge case: if the process is recreated, the field is empty and the list comes up empty, which is better than a crash. The test should fill the inbox with 5000 long messages, check that each started intent parcels to under 1 MB, and check that both screens receive all 5000 messages.